Several classes, including the brand list repository, refer to a sparse int-keyed collection from androidx.collection and to a Glide type through short, unclear names (n1_2, m_2), and call methods on them with single-letter names like f, l, e, p, q and b. Nobody can tell what these calls do without digging into the library. I want these references to use the library's real, readable class and method names everywhere they appear, with no change in behaviour, so the code can be read and maintained.

In the brand list repository, sectionIndex holds a sparse map from brand position to the position of the letter entry that heads its section. buildSectionIndex creates it sized to brands.size() and fills it in a loop, and getSectionForPosition reads from it, returning -1 until the first load completes. All of this goes through n1_2 and its methods f and l, which I read as the get and put of SparseArrayCompat. The same type appears in DimenSizeStore, PlpAdapter and PlpModuleAdapter, where m, e, p, q and b map to remove, delete, size, valueAt and clear. The Glide m_2 in the adapters and PlpModuleAdapterFactory is RequestManager.

I am renaming rather than wrapping the type in a helper of our own, because the readable library names already exist. Each call has to map to exactly the method it stood for, so behaviour stays the same. buildSectionIndex keeps its raw return type, and I leave that as it is for now. One point needs a look: sectionIndex.get(position) returns an Integer that is unboxed to int, so a position that was never put would fail at runtime. The rename keeps that behaviour as it is, and I should check that callers only pass positions inside the loaded list.

The other files that use n1_2 or m_2 have to change together, or the build breaks. A test should pin down that getSectionForPosition returns -1 before loading, and that each brand position afterwards maps to the nearest preceding letter entry, with positions before the first letter mapping to 0.